The chat test checks only that tapping the other person's avatar, and the button on the right, opens a profile. Nobody checks what happens when you tap your own avatar beside your own messages. It should open your own profile, and that profile should offer no "send message" (发消息) or call action. This needs a test so it doesn't quietly break.

The test signs in as zhangming and opens 王芳's conversation. It scrolls to "可以，我准备一下。" and then walks the children of the refreshable ListView inside the PullToRefreshListView, clicking the first shown chat_avatar_left. It then expects FriendProfileActivity showing 王芳. To cover my own side I would need the same walk for chat_avatar_right. Copying the loop would be clumsy, so I'll pull it into a small helper in this test class that takes a view id and returns that view from a visible row where it is shown. I'm calling it lastRow, so it probably returns the match from the last such row rather than the first, which suits the message just scrolled to. It still has to skip rows where findViewById gives null or the avatar is hidden, because each row shows only one side.

After the first profile check, the test presses back and confirms ChatDetailActivity is in front again. It then clicks the right avatar, waits for idle and expects FriendProfileActivity showing 张明. For my own profile, operate_btn must not be shown, since I can't message or call myself. I'll rename the test to theAvatarsAndTheRightButtonOpenTheProfiles to match the wider check.